Two rule-engine fetches give wrong amounts over multi-month periods. First, when a rule reads the opening balance (qcye) or closing balance (qmye) from the new balance table tdm_balance_new, the whole range is filtered. So for a quarter it does not take the first month's opening figure or the last month's closing figure. Second, currency conversion through the bd_exrate settings may pick any rate effective before the period end, not the latest one. Both errors put wrong numbers into tax rules. Each case needs a test.

Right now setting the time filter works in two ways. The "previous period closing" config is moved back one period of the same length. Every other config uses the current period's start and end dates. For tdm_balance_new that is wrong, because each row is one month's balance. A quarter from April through June matches three rows, and the rule cannot tell which one holds the opening or closing figure. The fix belongs in the filter service. When the GlBalanceService reports the source as the new balance table, it should narrow the window to a single month: the start date's month for QCYE, and the end date's month for the closing config. The rest of the rule engine then needs no change. The window runs from the first of that month to one millisecond before the next month begins.

For the exchange rate, ExrateConvertHelper filters on effectdate being at most the end date and then calls queryOne. If several rates qualify, that returns whichever one it happens to get. I will query every match sorted by effectdate descending and take the first. An empty result still gives zero. I prefer this to adding a lower bound on the date, because rates can go a long time without an update.

Tests in RuleEnginServiceImplTest should fix both behaviours. For the balances, I save April, May and June rows where the opening and closing values are different. Then qcye must give April's 300 and qmye must give June's 350. For the rate, I save 7.1, 7.2 and 7.3. The 7.3 rate takes effect after the period end, so it must be ignored. An absolute -125 invoice should then convert with 7.2 to 900. That proves both the cutoff and the pick of the latest rate.